In AppFolders.moveFile, the fallback path for when renameTo fails relies on an unclear FilesKt.d helper, and the missing-file warning goes through LogCategory.log rather than the logger used elsewhere. I want moving a file to build and behave dependably, overwriting an existing destination.

Today moveFile logs and returns if the source is missing. Otherwise it works out the destination and tries file.renameTo. If that fails, for example across volumes, it calls FilesKt.d(file, file2) and then deletes the source. The name FilesKt.d says nothing about overwrite or buffering, so I replace it with the standard file.copyTo(file2, true, 4096). Overwrite is true so a leftover destination doesn't abort the move. copyTo throws on failure, so file.delete() is never reached and the source stays put, which is the order I want. The comment above still names FilesKt.d and needs rewording.

The warning moves to Logger5.log, the logger the other changed code uses. LogCategory is imported under the alias LogTag, probably because the file still refers to LogTag, likely for util. That needs a look.

Tests should cover three cases:
- a move where rename fails overwrites an existing destination and deletes the source;
- a missing source logs and returns without touching the folder;
- a failed copy leaves the source in place.